When a game ends and the player starts another, the play screen still shows the previous game's heart count and an outdated best score, and holes from the earlier map can stay on the field. Every new game should start with five hearts shown, the current best score and a clean field.

Right now the best-score label and the "x5" heart label get their text in the block that sets up the labels' z-order, next to the lazy creation of the flying text. That block probably does not run on every new game. The per-game start, where `mLevel` is recreated and `a_monter` and `a_holes` are replaced, resets the score through `F_ShowScore` but leaves those two labels alone. A fresh `a_holes` array also does not take the old `HoleImage` actors off the stage. So I move both label updates into the per-game start, right after `F_ShowScore`. Before `a_holes` is replaced I call `F_RemoveHole()` so the previous holes are cleared first.

On the very first game `a_holes` may still be null when `F_RemoveHole()` runs. I need to check that it handles that case. The label null checks stay. A play test should set the best score, lose the last heart, start again, and then check the labels and heart count.